When I scan a product's bar code in an offline shop, the app reports that the product was found and then opens that shop's cart. The scanned item is not in the cart, though, so there is nothing to settle or pay for. The scanned product should land in my own cart for that shop, quantity one, or one more if it's already there.

Today the cart class for OFFLINE_SHOP_CAR can list rows and delete a row by _id via delOne, but nothing puts a scanned product in. QRCodeFragment, on a status-1 response, just routes to A_OfflineShoppingCart with mShopId and finishes, so the product data in the response is thrown away.

I'll add an addOne(shopId, shopName, productId, sellPrice, score, owner) to the cart class. It bumps NUM by one on the row matching SHOP_ID, PRODUCT_ID and OWNER. If a COUNT(*) on the same keys then finds no row, it inserts one with NUM 1. I'd rather do this than read entities and compare in Java, because an update followed by a conditional insert keeps the increment in SQL. It also doesn't rely on a unique constraint I'd have to check the schema for. Keying on OWNER matters so that accounts sharing a device keep separate carts.

The fragment needs to pull supply_name, product_id, sell_price and score from response.getData() and pass AppApplication's innerAccount before routing. A test should scan a code in a shop and check that the cart shows the price and "x1". It should then check that settling with nothing selected toasts, and that selecting all creates an order for that supply_id with the right total.